The day count between two dates in the pickup/delivery screen comes out one short whenever the span crosses a daylight-saving change. Three calendar days that are an hour short currently count as 2. The count should stay 3 in that case.

printDifference takes the millisecond gap between the two dates and divides it by daysInMilli with integer division, so the result is truncated toward zero. A span of three local days that crosses the spring-forward change is one hour short of 259,200,000 ms, and truncation turns it into 2. A span that crosses the fall-back change is an hour long and still gives 3 only by luck. The fix is to divide as a double and use Math.round, so an hour either way makes no difference. A calendar-based rework would need time-zone handling I don't want to bring in here.

Negative gaps still give negative counts. Rounding decides at the half-day mark, so a twelve-hour gap now counts as a day where it used to count as zero. Callers that relied on truncation probably deserve a look. I'll update the doc comment to match. Tests should check exactly 259,200,000 ms, that value minus one hour, and a negative span.